The patient summary repository does not build against the current date cache. It writes dates and categories through an injected `dateUsageCache` instance and a `dateUtc` formatter, but the cache is a single shared `DateUsageCache` object whose timestamp parser is `timestampFormatter`. The analytics error call also needs to match how `trackError` is declared. The repository should compile again and keep filling the shared cache as it does now. Min/max dates, the cached, selected, from and to dates, and per-day categories must land where the dashboard and other screens read them, with the same "set once, never overwrite" rules.

On a successful fetch, the repository opens `dateUsageCache.apply { ... }` and uses the cache as an implicit receiver. It sets `currentKey` from `latestImport.time`. It parses `minDate` from the setting creation date and `maxDate` from the therapy data start date. It fills `cachedDate` only while it is null, comparing the first and last summary entries and keeping the later date. It fills `selectedDate`, `fromDate` and `toDate` from the best-values timestamps, again only while each is null. Last, it builds a category map for each day on or after `maxDate`. That whole block depends on an instance that no longer exists and on a `dateUtc` formatter that the cache does not offer. The shared state lives on the `DateUsageCache` object, and timestamps go through `timestampFormatter`.

The smallest fix would be to swap the receiver, writing `DateUsageCache.apply { ... }`, and keep every name unqualified. I would rather qualify each access with `DateUsageCache.` and keep a plain `run` block so the surrounding structure and comments stay put. This block now writes process-wide state, and explicit qualification makes every write visible and searchable. An implicit receiver also makes names like `minDate` or `date` easy to misread, since `summary` and the loop variable sit right beside them. Every parse call keeps its formatter role. Calendar dates such as `settingCreationDate`, `therapyDataStartDate` and each summary day still go through `dateFormatter`. The best-value timestamps move from `dateUtc` to `timestampFormatter`.

The behaviour must stay identical. The first-versus-last comparison still picks the newest day whichever way the list is sorted. The null guards on `cachedDate`, `selectedDate`, `fromDate` and `toDate` mean a reload never overwrites a date the user already picked. The `date >= DateUsageCache.maxDate` filter still decides which days get categories. `associateByTo(HashMap())` still keeps the last category for a duplicate `categoryId`. A day with null categories still leaves any earlier map for that date untouched. Because the cache is now a single shared object, these guards hold across repository instances too, not just within one. That is probably intended, but it is worth keeping in mind.

In the failure branch, `adobeAnalyticsInterface.trackError` is called with named arguments. Those names probably do not match the declaration, or named arguments are not available for it. I will pass the values by position instead, keeping the order: the `"fetch_patient_summary_failure"` tag, `error.errorCode`, `error.errorMessage`, then an empty error source. I need to confirm that order against the interface declaration, because positional arguments will quietly accept a swap between code and message if the types line up.

Callers still need a look. The dashboard view model now calls `getPatientSummary` and drives `loadingStateMutable` directly, so the repository's public entry point has to line up with that name. I should also check whether anything else still builds or injects a cache instance into this repository, since that constructor dependency would now be dead.

A test should run a successful result through the repository and check every `DateUsageCache` field. Date fields should come from `dateFormatter` and best-value timestamps from `timestampFormatter`. A second call with different data must leave `cachedDate`, `selectedDate`, `fromDate` and `toDate` unchanged while `minDate`, `maxDate` and `currentKey` update. Categories should appear only for days on or after `maxDate`, with the last duplicate id winning. The failure path should call `trackError` with the four values in order. Since the cache is global, each test has to reset it first, or results will leak between cases.